In HourDigitalComponent, the local variable that holds the secondary typeface used for the AM/PM label is named `primaryTypeface`. That name contradicts both the value it holds and the comment above it. Rename it so the name matches what it holds and readers aren't misled. Rendering must not change.

The setup code fetches `WatchModel.get().getThirdTypeface()` into `typeface` for the hour and minute digits. It fetches `getSecondaryTypeface()` into a local called `primaryTypeface`, which is then applied to `formatPaint`, the AM/PM label paint. The comment already says the label uses the secondary typeface, so the only problem is the name. Anyone reading `formatPaint.setTypeface(primaryTypeface)` would assume the label uses the primary font and might "fix" the getter call to match, which would actually change the look.

I'm renaming the local to `secondaryTypeface` and updating its single use on `formatPaint`. I'm not switching the getter to a primary one, because the comment states the secondary face is intended. The variable is local, so nothing outside this method can depend on it. There is no behavior change to test. A quick visual check that the AM/PM label still renders in the secondary typeface is enough.